The share popup in the video room misbehaves when more than one instance exists. Each new popup overwrites the video room module and activity for every other popup, so an older one can act on the wrong room or a stale activity. Also, assigning a picture key to the popup has no visible effect: the WeChat, WeChat Moments, QQ, QQ Zone and Weibo buttons keep their default look. I want each popup to keep its own room and activity, and the channel buttons to take on the themed images for the key that is set.

Right now `videoModel` and `activity` are declared static in `ShareChannelView`, yet the constructor assigns them on every construction from `ModuleManager.getInstance().getModule(VideoRoomView.class)`. The comment in the constructor even admits that each new instance overwrites them for all others. That is the bug. The popup also holds an `Activity` for as long as the class is loaded, not just while the popup exists. The values are already fetched per instance, so the fix is to make both fields ordinary instance fields and reword the comment to match. Other code probably reads these fields only from inside the class, but I still need to check for any static access from outside, which would stop compiling.

`setPictureKey` currently only stores `pictureKey`. The fix is to rebuild the state drawables for the five share icons right there, each with `DrawableHelper.getStateDrawable(pictureKey, normal, pressed)` and the matching `btn_*` and `btn_*pressdown` resources. I'm doing it in the setter and not in the constructor because the key arrives after construction. Setting it again should simply restyle the buttons.

There are two edge cases. The icon views must already be inflated when the setter runs, which holds if the constructor initializes them. I need to confirm that, or a call would throw a null pointer error. I also need to check what `getStateDrawable` does with a null or unknown key, and I assume it falls back to the default resources. A test should confirm that two instances keep separate activities, and that calling `setPictureKey` changes the background of all five icons, including the pressed state.